My Downloads has no way to show the downloaded episodes of one catch-up radio show. A user opening a show from My Library should see its unexpired catch-up episodes, and the list should refresh whenever a download starts, finishes, fails or is deleted.

IDownloadsModel currently offers only one-shot lookups for catch-up episodes. getDownloadedEpisodes returns a Single of ShowDownload rows, and getDownloadedEpisodeById works on podcast episodes. A per-show screen needs a list that re-emits as download state changes. A Single would force the presenter to poll or reload by hand. So I'm adding getShowEpisodes(showId) to the interface. It returns an Observable of CatchupEpisodeWithExtras, because that type already carries the download state and start date the rows need.

DownloadsModel will back it with catchupEpisodesDao.loadEpisodesByShowId. I'll pass EpisodeUtils.DAYS_TO_EXPIRE so expired episodes drop out, convert the result to an Observable, and subscribe on the background scheduler. That matches getMyLibraryShows in CatchupSubscriptionsModel. The new presenter will consume it. Tests should pin three things: each DAO emission is forwarded, the expiry constant is the one passed, and a show with no episodes emits an empty list. Any other IDownloadsModel implementations or fakes probably need this method too.